The share screen has leftover clutter in its share-target branches. The Instagram, WhatsApp, Messenger, Twitter and mail cases each build a `File` from `imagePath` and then never use it, because every intent already shares `imageUri`. This is dead code that misleads readers into thinking the path matters, and it draws unused-variable warnings. The cleanup should remove that clutter while leaving every share target behaving exactly as it does now.

In the share dialog's switch, cases 2, 3, 5, 6 and 7 each declare a local `File media = new File(imagePath)` inside their try block. None of them reads `media` after that. The Instagram, WhatsApp, Messenger and Twitter intents attach `imageUri` through `EXTRA_STREAM`, and the mail case builds an `ACTION_SEND` intent without touching `media` either. The local probably survives from an earlier version that built the URI from a file. Constructing a `File` does no I/O, so it causes no side effect. It only adds noise and compiler warnings.

The fix is to delete the unused local in each of those cases. I considered the other option the code hints at: hoisting a single `File` above the switch, or actually deriving the stream from it. That would change what gets shared, and the `imageUri` path is already the one in use, so I keep that. I leave `imagePath` itself alone, since it may still be read elsewhere in the activity. Whether the `File` import is still needed after this also needs a check. It probably isn't if nothing else in the class uses `File`.

A related small cleanup in `MainActivity` also goes in: inline a temp string and collapse `"index" + ".json"` into one literal. Behaviour there is unchanged. No new test is needed. An existing sharing check, or a manual one, should confirm that each target still receives the same intent type, action and stream extra as before.